In the DM class list screen, and in the related product list screens, the boolean that records whether the network was available at creation is named as though it meant "offline". It actually holds true when the device is online. Every check against it reads backwards, and the class carries explanatory comments to warn readers about this. I want the flag's name to match what it holds, with behaviour left exactly as it is, so the guards on the sort tabs, the cache clearing and the footer logic read correctly and future edits don't flip the logic by mistake.

The activity sets mOfflineMode from NetworkStatus.isNetworkAvailable(mSelf) in its setup code. So it is true when the network is available, which is the opposite of what the name says. The flag is used in several places. It guards the price and name sort click listeners, which return early when the dialog is showing and the flag is true. The setup code checks its negation and then clears mIsFirstNameAscSort. The sort result handler clears the cache only when isFirstSort is set and the flag is true. The paging code uses it to decide whether the footer is swapped for the empty footer once every row is loaded. Two comments exist only to say "despite its name, this means online."

The root cause is just the misleading name. I don't want to invert the stored value, for example by assigning the negation of isNetworkAvailable and flipping every condition. That touches every use, risks missing one, and adds negations where the code currently reads positively. A pure rename to mOnlineMode keeps every condition literally identical. The assignment stays the same, and each branch fires under exactly the same circumstances as before.

Once renamed, the "despite its name" comments become noise, so I drop them. I keep the substance where it helps, such as the note that the cache is cleared only for a first-sort fetch made online. The comments about no-network behaviour and footer replacement stay as they are, since they are still accurate. AllProductListActivity and DMProductListActivity have the same field with the same inverted naming. They get the same rename so the three screens stay consistent. Their comments that mention the flag by name also need updating, like the one in DMProductListActivity's price listener. The field is private in each class, so no other code should depend on the name, though a quick search for leftover references is worthwhile.

Behaviour should not change at all. A useful check is that each screen, when started without network, still shows the network error toast, skips clearing the cache, and leaves paging footers unchanged. With network, the sort tabs should still ignore taps while the progress dialog is showing, and the first sort should still clear the cache. Compiling confirms that no stale reference to the old name remains.